The geometry member readers still build on a parser type, and an exception type, whose names and single-letter methods (N, d, K, J, M, F, e) say nothing about what they do. That makes the list-reading code hard to follow. It also leaves it out of step with the rest of the binding code, which is moving to the standard JiBX runtime. Every member reader should take the JiBX unmarshalling context and throw JiBXException. Each should read the same elements into the same lists as it does now, so that callers such as the feature and collection readers can move to the JiBX API as well.

Apart from newMemberList, every static method in MemberReaders takes a parser of type e.a.a.h.b_2 and declares e.a.a.f_2. Each is the same small loop. It pushes the target Vector with N and checks for a named element with d. When one is found, it steps past the start tag with K, creates and fills the child object, and steps past the end tag with J. Finally it pops with M. The numbered group readers (17, 33, 34, 35, 38) instead ask e(n) for something whose b checks for presence and whose a does the unmarshalling. readOptions collects element text with F. The reading logic is sound. The trouble is that it is bound to a type with unclear names, while the surrounding code is moving to JiBX's UnmarshallingContext.

Most calls map one to one onto the JiBX context. N becomes pushTrackedObject, M becomes popObject, d becomes isAt, K becomes parsePastStartTag, J becomes parsePastCurrentEndTag, and F with two arguments becomes parseElementText with two arguments. I keep the two-argument form in readOptions. The three-argument form with a default is what Feature uses for optional text, and an option element here is always present once isAt has matched, so the required form keeps the current behaviour. The null namespace argument stays on every call.

The indexed lookup needs more thought. The old e(n) call returned an unmarshaller addressed by a numeric slot. I route it through a single helper, IndexedContext.getUnmarshaller(parser, n), and call isPresent and unmarshal on what it returns. I could call an index lookup on the context directly at each site. The helper is better because ListReader, RuleTable and Feature all do the same lookup, so the index-to-unmarshaller rule lives in one place. It is probably also easier to adjust if the runtime's own lookup differs from what these callers expect. Each loop still calls the lookup twice per pass, once to test and once to unmarshal, as the old code did with e(n). I leave that as is rather than caching the result, so the control flow does not change while I swap types.

On edge cases, an empty group still gives an empty Vector, because the while test fails at once and push and pop stay paired. If a child unmarshal throws partway through, the tracked object is left pushed. That is the same as before and is not something I am changing here. The concrete member readers keep their existing split between writeTagged and readElement, for example writeTagged on LineString, Circle and LinearRing and readElement on Point2, Polygon and EllipticCylinder. Those are calls into the shape classes, and they have to accept the new context type as well.

Other files move with this one. ListReader, RuleTable, Collection and Feature switch their signatures and calls in the same way. Feature gets its topics, links and native content from readMemberGroup17, readMemberGroup34 and readMemberGroup35. Those names need to match the methods here exactly, or the build breaks. I still need to check that every create and element-reading method on the shape classes takes UnmarshallingContext, and that IndexedContext is importable from app.grammar.

A test should unmarshal a small document containing lineStringMember, pointMember, innerBoundaryIs, polygonMember, circleMember, ellipseMember, cylinderMember and ellipticCylinderMember. It should check that each Vector holds the right types in document order. It should cover an empty group and a few option elements, whose text should come back as strings. It should also exercise the numbered groups through Feature's topics, links and nativeContent, to confirm that indexes 17, 34 and 35 resolve to the right unmarshallers.